When a label sits at the very end of an instruction list with no instruction after it, range statements and label offsets resolve to the list's last real instruction. That places the range end or label one instruction too early. They should resolve to the end-of-code position instead, so range boundaries are correct.

In RangeStatement, the target for a label is found by scanning the list items after the label's index for the first Instruction. When nothing follows, the code falls back to list.getLastInstruction(). That instruction actually comes before the label, so a trailing label is treated as if it pointed at the final real instruction, and the range it bounds comes out one instruction short. LabelNode uses the same fallback when it computes its codeOffset, so both places have the same error. The fix is to fall back to an end-of-code placeholder from the list, getNullInstruction, which stands for the position after all code.

Both call sites need to switch together so the label offset and the range target stay consistent. LabelNode already checks the fallback for null, so it is probably safe if the placeholder can be missing. RangeStatement assigns it to next without a check, and how downstream code handles a null next there still needs a look. The rest of the InstructionList support for the placeholder presumably changes with this. A test should put a label as the last item of a list and check that a range ending there covers the final instruction, and that the label's offset equals the end-of-code offset.